The mercenary quest dialog no longer compiles against the current quest adapter and response packet APIs. It needs to build again and behave as before: the list adapter, its listener and the send and receive quest lists are still wired the same way.

Today the dialog calls `receiveAdapter.setListener(this)` and `receiveAdapter.setQuestList(it!!)`. It also passes `response.dataList` straight into `viewModel.setSendList` and `setReceiveList` for codes 100462 and 100463. The adapter probably now exposes `listener` and `questList` as Kotlin properties, so plain assignment is the idiomatic form. `dataList` probably arrives as a less specific list type that the view model's typed setters no longer accept. I could widen the view model setters, but that only moves the cast inside them. The sibling dialogs need the same cast of `dataList` at the call site, so I do the same here.

I cast to `List<MercenaryQuestData>?` and keep it nullable, matching what these setters take. The cast is unchecked, so a wrong element type would only fail later when an item is read. I may want `@Suppress("UNCHECKED_CAST")`. `MercenaryQuestData` must also be imported here, which still needs a check. The `it!!` still throws on a null emission, and the tab-reapply logic stays untouched. A test should confirm that both response codes fill the list the adapter shows.